In PostHistoryInfoActivity, the local dialog builder is called ProgressDialogBuilder. The capital letter makes it read like a class name rather than a local variable, which breaks Java naming convention. Other code in the app has similarly unclear local names. Locals should follow the usual lowerCamelCase style, and the app's behaviour must stay exactly the same.

In the image branch of PostHistoryInfoActivity, an AlertDialog.Builder named ProgressDialogBuilder is created. It gets the loading layout, is set to non-cancelable, and is then used to create loadingDialog. The name starts with a capital letter, so at a glance it looks like a type or a static reference rather than a local. That hurts readability, and linters would flag it. The fix is to rename it to progressDialogBuilder at its declaration and at all three uses: setView, setCancelable and create. Nothing else in the block changes. The comment stays, saying that loadingDialog exists only in this branch and that loadThumbnails and downloadImage depend on it.

The same kind of cleanup applies to other activities with vague locals. In StreetViewFragmentActivity, lat2/lng2 become spotLat/spotLng. In ImagePreview, options2 becomes options. In PostPhoto, extDirPath becomes storageError. In PostTop, strArrayPhotos becomes photoFiles and strErrorMeg becomes storageError. All of these are pure renames with no change in behaviour, so no new test is needed. A successful compile, plus existing coverage of opening a post that has images and showing the loading dialog, is enough.